Two methods in this class, writeTo and the static resolveThemeStyle, use parameter and local names such as yn, zy1, lz1 and h. These names say nothing about what they hold, so anyone reading or reviewing the serialization path or the outlined text field color logic has to trace types by hand. I want these names replaced with descriptive ones that match their roles: the output sink, the coded output stream, the color scheme and the composer. Behavior must stay exactly the same. Readability matters because these methods are long, repetitive and easy to misread.

At present, writeTo takes its OutputSink as a parameter called yn. It copies the record's map into a PreferenceMap builder, sizes a buffer from the serialized size (capped at 4096, otherwise the exact size), and wraps the sink in a CodedOutputStream held in a local named zy1. It writes the preferences file into that stream and flushes only when the stream's position is above zero. resolveThemeStyle takes a MaterialColorScheme as lz1 and a Composer as h. It reads cachedOutlinedTextFieldColors. If that is null, it builds a fresh TextFieldColors from ColorRole values and the current TextSelectionColors and stores it back on the scheme. If something is cached, it rebuilds it when the selection colors differ.

Nothing is functionally broken here. The need is legibility. With short opaque names, a reader cannot tell at a glance whether lz1 is the scheme or something else, and in a constructor call with dozens of arguments that repeat lz1 the intent gets lost. h is especially unclear, because the replace-group calls only make sense once you know it is the Compose composer.

I'll rename the parameters and locals in place: yn becomes sink, zy1 becomes output, lz1 becomes colorScheme, h becomes composer. I considered restructuring resolveThemeStyle more deeply, for example merging the two null checks or pulling the long TextFieldColors argument list into a helper. I'm deliberately not doing that. The startReplaceGroup and endReplaceGroup keys, 390452338, 390452339, -1788321191 and -1788515437, and the order of the calls are tied to how the composer tracks groups. Reordering or collapsing branches could change group structure, so this step stays a pure rename. The existing comments about buffer sizing and caching already describe the logic and can stay.

Edge cases to watch are purely mechanical. Every occurrence inside each method must be renamed, including the composer.consume call for LocalTextSelectionColors in both branches and the cachedOutlinedTextFieldColors assignments in both places. Missing one would fail to compile, which makes errors easy to catch. Kotlin callers that pass these arguments by name would break, since parameter names are part of the call site for named arguments. That probably doesn't happen for writeTo, which overrides an interface method, but resolveThemeStyle is @JvmStatic and public, so its call sites still need a look. Renaming writeTo's parameter to differ from the interface's own parameter name may also produce a compiler warning. That is worth checking against whatever name the interface declares.

Other files in the project likely get similar treatment, but this file needs no further change beyond these two methods. The 4096-byte cap, the conditional flush and the 0.38f and 0.12f alpha values remain as they are.

For tests, behavior should be pinned rather than names. A round-trip test of writeTo should check that a record's map serializes identically for payloads below and above 4096 bytes. resolveThemeStyle needs three checks: with an empty cache it returns colors built from the scheme and stores them; with a matching cache it returns the same instance; with differing selection colors it returns a rebuilt instance that replaces the cache.